In the send-name adapter, the row's CheckBox is held in a local variable called linearLayout. That name misleads anyone reading or editing convert() into thinking it is a layout container. The variable should be named for what it actually is, matching the sibling adapters, with no behavior change.

In convert(), JdSendNameAdapter fetches the view for R.id.check_name as a CheckBox but stores it in a local named linearLayout. It then attaches the click listener through that local. The listener forwards helper.getAdapterPosition() and the item to monItemClickListener. The name is probably left over from copying code around. The other adapters have the same mismatch: the time adapter's CheckBox is also called linearLayout, the day adapters' LinearLayout is called check_name, and the history adapter's parameter is called mCityBean.

I'll rename the local to checkBox, which matches its type, and update the one place it is used, the setOnClickListener call. I'm doing this rather than renaming the view ID, because R.id.check_name is shared with other layouts and adapters. The selection styling, the setText call and the click handling all stay the same. No test is needed beyond a compile check and a quick check that tapping a row still reports the right position.